FTSendRequest, which handles the receiving side of a file-transfer SEND, is full of bare numbers. The first sequence id is 1, the datagram content starts at byte 31, a 17-byte request header is skipped on the first packet, and ack and error replies use the flag (byte) 1. These values describe the wire protocol, but here they are written out by hand, so they can silently drift from the rest of the file-transfer code. I want this class to take them from the shared protocol definitions. Behaviour and the bytes on the wire must not change.

The constructor sets curSeqId to 1. When a datagram arrives in order, the code increments curSeqId and writes the body to the VerifiableStream, starting at offset 31 for getBodyLength() bytes. If getSequenceId() equals 1, it moves the offset forward by 17 and cuts the length by 17 to skip the request header. On completion it calls sendAck with (byte) 1. The error paths call sendError with the same (byte) 1, both for the top-level failure and for the IOException and FTException cases during the write. None of these literals is tied to the code that builds or parses datagrams. If the header layout or flag values ever change there, this class would keep writing corrupt data or answering with the wrong flag, and nothing would warn about it.

FTDatagram and FileTransferManager already appear to expose named values for these: a first sequence id, the content offset, the SEND flag, and the request header length. Using them keeps one source of truth. I could add private constants in this class instead, but that would only put the duplication in a new place. Before relying on the shared names, I need to check that their values really are 1, 31, 17 and 1. I also need to check that their types fit where they are used. The flag has to pass to sendAck and sendError without a cast, and the sequence id is assigned to curSeqId and compared with getSequenceId(). The inline comment about 17 and 31 bytes, and 83 bytes at offset 48, stays correct only if those values hold, so I will leave it as an explanation.

A test should pin down the current results. For a first packet with body length 100, it writes 83 bytes at offset 48. A later packet writes its full body length from offset 31. The ack and all error replies carry the SEND flag value of 1.